The SDK uses java.nio.file.Files to unpack zip entries, and that API probably doesn't exist on the older Android versions we still support. On those devices, extraction would fail at runtime. Unpacking should behave the same everywhere, relying only on classic java.io.

In IdsUtil, each non-directory zip entry is currently written with Files.copy(in, file.toPath(), REPLACE_EXISTING). That call, and File.toPath(), come from java.nio.file, which probably isn't present on older Android runtimes, so this code path is likely to fail there. I'll copy through a FileOutputStream instead, with an 8192-byte buffer loop. Opening a FileOutputStream truncates an existing file, so this keeps the replace-existing behaviour. Only the output stream goes in try-with-resources. The ZipInputStream has to stay open so the next entry can be read, just as Files.copy never closed it. The loop stops when read returns -1. It would also stop on 0, but that can't happen with a non-empty buffer. The getParentFile().mkdirs() call stays as it is.

The same java.nio.file dependency shows up elsewhere, for example in FtnnIOUtils.readFile and ACache.getAsBinary. I'll replace those too, and the rest of the project still needs a search for other uses. A test should extract a zip with nested directories and several entries, overwrite an existing longer file, and check that every output matches byte for byte.